The stage manager is hard to read because it spells out fully qualified type names inline where short names would do. Examples are java.nio.file.Files, org.bukkit.configuration.ConfigurationSection, java.util.Set and java.util.List. It also wraps every chat colour in String.valueOf before concatenating, and it builds a throwaway list just to copy another list into it. The runtime state class has the same problem with java.util.UUID and java.util.LinkedHashSet. I want these places tidied into the plain, idiomatic form. Stage loading, saving, header upgrades, key items and mission GUI text must behave exactly as they do now.

Right now the stage manager mixes two styles. Most of the file uses short type names. A handful of spots spell out the full package, though. The GateEditSession record components use java.util.Set and java.util.List. The mission parsing and saving code uses org.bukkit.configuration.ConfigurationSection. The header-writing routine calls java.nio.file.Files.readString and writeString in four places. The runtime progress class does the same with java.util.UUID for the sacrifice vote maps and first-decision player, and with java.util.LinkedHashSet in the activated-block map. Nothing here is broken. It is noise that makes those lines longer than the logic behind them.

The short names only compile if the imports exist. In the runtime state file I add imports for UUID and LinkedHashSet next to the existing java.util ones. In the stage manager, List and UUID are already used unqualified, so those imports are present. I still need to check for Set, ConfigurationSection and java.nio.file.Files, and add whichever are missing. I also need to make sure no other class named Files or ConfigurationSection is imported that would clash.

The second pattern is String.valueOf(ChatColor.X) + "text" on the key item name and lore, the mission GUI title, the background pane name and the mission icon name and lore. The right-hand operand is always a String, so Java already treats the + as string concatenation. That concatenation converts the enum through toString, which is exactly what String.valueOf does. Dropping the wrapper produces identical strings, so the visible text does not change. I keep the operand order as it is, so the colour code still comes first.

There are two small structural cleanups. In mission loading, the temporary sec variable is used once, so I pass mapToSection(missionMap) straight into StageMission.fromConfig. The null check and the silent dropping of rejected missions stay as they are. In the pending-clickable lookup, the code currently creates an empty ArrayList and then addAll's the result of collectPendingClickableMissions. I assign the returned list directly instead. That one needs care. The copy currently gives this method its own mutable list. Before removing it, I have to confirm two things: that collectPendingClickableMissions builds a fresh list rather than returning a shared field or an immutable view, and that nothing later in this method adds to, removes from or sorts pendingClickable. If either check fails, the copy has to stay.

I considered a wider sweep, such as going through the rest of the file for other qualified names or changing how the header text is assembled. I chose to limit this to mechanical, behaviour-preserving edits, so that it is easy to verify line by line. The header upgrade logic has its own comparison step that only rewrites the file when the text actually changed. Touching that logic here would mix a readability cleanup with real behaviour risk.

For tests, the goal is to pin down that nothing observable moves. A round trip that saves a stage with several missions and loads it back should produce the same mission list, including dropping a mission that fromConfig rejects. Saving twice should leave the header untouched on the second pass. The stage key item should still have the display name "Dungeon Stage Key" in gold, with the two grey and dark-grey lore lines followed by any custom lore. A mission icon for a money or sacrifice mission should carry the same lore strings as before, and the mission GUI title should still read "Stage Missions: " followed by the stage id.